The repository interface is hard to use and easy to misuse. Most collection methods return raw List, Map or Set, so every caller has to cast and the compiler cannot catch mistakes. Many method and parameter names also do not describe what the backends do. For example, the paging method names its parameters page and size, and several names are too generic to tell apart. I want the contract to state its element types and to use names that match the SQLite and SQL Server behaviour. I also want the SQLite backend covered by tests against a real database file.

The repository interface is the only contract the SQLite and SQL Server backends share, and right now it says very little. Methods like loadInvoices, loadLabels, loadPermissions, listAll and loadFor return raw List, Map or Set. Parameters like saveInvoices' list and saveGrants' list are raw too. On the SQLite side the dictionary maps are raw as well, and a comment there warns that callers must cast. So every caller casts blindly, and a wrong element type only shows up at run time. Beyond the types, a lot of the names are placeholders: saveValue, readInt, hasValue, hasEntry, listByType, createUser, deleteUser, findUserId. Their parameters are just key, subKey, id, table. A reader cannot tell from the interface what a method does.

The fix I want is to write down what each backend already does. Each method gets the element types its implementation really produces: List<InvoiceQuery> for invoice loads, Map<String, List<InvoiceSummary>> for labels, Map<String, double[]> for the counters, List<SyncJob> for job pages, List<Choice> and List<UserGrant> on the auth side. Each name and parameter should say what it does there. readInt becomes countPending(nip), containsKey becomes existsRow(ksefNumber), and the job methods become findEntry, saveEntry, saveSession and saveRecordEvent with parameters like cursor, nextPollAt, nextFrom and chunkDays. I could have kept the old names and added Javadoc instead. But the names are what call sites read, and a name like saveAll(List, String) that returns an int is actively misleading when the method in fact deletes rows by id. So deleteByIds is the honest name.

The riskiest entry is loadInvoicesPage. Today its parameters are called page and size, and it becomes limit and offset. The int types do not change, so nothing forces callers to look at it. I need to check every caller and both implementations to confirm that they already pass and read a row limit first and an offset second. If some caller computes a page number, it has to be fixed now rather than just relabelled. Other parameter renames follow the same logic: updateFlags takes counts, not an id, and updateBatch takes remap arrays. I have to check each one against the SQL the backends run, not against the old names.

Generics change nothing at run time because of erasure. But every method name that changes forces its callers to be edited, and both SqliteRepository and the SQL Server backend have to be updated to match. I can switch their fields and locals to typed collections at the same time. In SQLite that means renaming conn to connection and replacing the raw dict maps with typed Map<String, Short> caches. The interface also needs imports for Choice, UserGrant and InvoiceSummary. Any remaining casts at call sites become redundant and should go, so that later type changes surface at compile time.

A few edge cases need care. Some methods keep a String parameter but now describe it as a NIP, a type or a ksefNumber. countRows and loadPermissions, for instance, now take a nip. If any caller really passes a table name or a user id there, the rename would hide a real mismatch, so each one needs a look. The key-value, sync-job and auth groups have the most renames and are where a swapped argument is most likely.

For tests I want a SQLite suite that opens a real database file in a temporary folder through RepositoryFactory with AppConfig.config, the same way the program starts. It should check that saved invoices come back typed and complete, and that paging honours limit and offset in that order. It should also check that the counters and labels have the advertised shapes, that deleteByIds removes exactly the given rows, and that data survives a disconnect and reopen. Row counts per table plus the schema version give a cheap fingerprint to compare before and after operations.